The test for failed multiplayer round results skips the real path. It builds the answer buffer by hand and starts the result and retry services directly. So it does not show that a round played offline by a real player survives and gets settled.

The test should follow the user's steps. Start a random-opponent game from the challenges tab, let the first round run out with no network, go back to the list and refresh. After the retry, the backend should hold the game with the right opponent and score. The local game should carry the server's id, and the game the backend refused should be gone from the list.

Today the test builds its inputs by hand. `setUp` fills `ApplicationData.mpAnswerBuffer` with five correct answers, ids 100001 to 100005, each scoring 250. The test creates a local game with `localGame(-77)`, points `https.proxyPort` at a closed socket and calls `startService(roundResult(newGame, true))`. It then waits for server status 3 and checks the kept failed requests, the second with fail code 404. Finally it starts `RetryMPRequestsService` itself. The checks are fixed numbers: opponent 2, score 1000, and `unknownGame.getAction()` equal to "remove".

That proves the service works when someone calls it. It does not prove the app calls it. Nothing exercises the play screen storing the failed round, or the challenges list refreshing without dropping a game the backend doesn't know yet. A game marked "remove" could also still sit in the list. I want the test to press the same buttons a user would.

So the test launches `MainSlidingTabs` on tab 1. It waits until `levelQuestions` holds at least 9 questions and `challengeRandomButton` is visible, clicks it, and waits for `startGame` on the new activity. Only then do I break the network, so the setup traffic still works. After clicking `startGame` I answer nothing. I step the main looper in 2-second idles, at most 60 times, until `MPRoundEndActivity` is current. The game under test is whatever `ApplicationData.lastGame` holds then. The proxy port is restored in the finally block as before. Afterwards the test presses back and calls `onRefresh` on each `MultiplayerMainFragment` in the activity's fragments. It then waits for `mp_failed_requests` to empty.

The opponent and score now come from the play. A timed-out round won't score 1000, and the random opponent is not fixed at 2. So I compare against the game's own data: `getOpID()` for the opponent and the first round's `getUserScore()` for the score. For the refused game I check `ApplicationData.getGameById` returns null rather than reading its action, because removal from the list is what the user sees. Going through the UI also relies on static state in `ApplicationData`. `setUp` therefore resets `lastGame`, `levelQuestions`, `orderedCategoryQuestions` and `lastGamesFetch` to 0, probably so an earlier test's cache or fetch time doesn't suppress the refresh. The hand-built buffer and its imports go.

`localGame` also gets an update date, presumably because the list refresh reads it and a null date could break it; that still needs a look. The real concern is the production side. The refresh in `MultiplayerMainFragment` and its merge must keep local games the server lacks and kick off the retry. The refused game must actually leave the list. Whether that holds today is probably where the code also needs changes. If the loop never reaches the round-end screen, `lastGame` may be null and the wait fails with an exception rather than a clear message. I accept that as a loud failure.

The test should pin down four things. A round played offline through the real screens leaves failed requests behind, with the 404 one among them. Refreshing the list drains the queue. The backend game then carries the right opponent and the round's score, and the local game takes the server id. The refused game disappears from the local list.